The MyFollowSecond component, like the sibling component implementations, wraps its scoped bindings (model, view, listener, presenter) with a call whose name, dagger.internal.d.a, is unclear and probably does not match the Dagger runtime's API. These components should use the standard Dagger double-check scoping call, so they build against the real library and each scoped object is created once per component.

In MyFollowSecondComponentImpl, the model, view, listener and presenter fields are each built from their factory and passed through dagger.internal.d.a. The intent is plainly per-component scoping: each should be a provider that creates its instance once and returns it afterward. The presenter depends on view and listener, and the comment says applicationProvider feeds both the model and the presenter. So if these wrappers do not resolve to a real memoizing provider, the build probably fails, or the presenter and model could see separate instances. The unscoped providers that read from appComponent, such as rxErrorHandlerProvider and imageLoaderProvider, stay unwrapped.

The fix is to call dagger.internal.DoubleCheck.provider for each of the four wrappers. That is Dagger's own helper for lazy, thread-safe singleton providers. I am not adding a local cache or wrapper class, because generated components normally use this exact call. The NewHouseInfo, NewHouseList, NewHouseDetails, AboutUs and LookRecord components use the same pattern and need the same change. Other components probably do too, so I still need to check the rest of the project for remaining uses of d.a. A test should confirm that calling the presenter provider twice returns the same instance, and that the presenter gets the same view instance as the view provider.